In the admin's new-test wizard, leaving the test options step can crash when the topic spinner has a selection but the chapter spinner has none. The summary line then looks up a topic under a chapter that does not exist. Separately, tests of category "6" are not tied to a class, but submitting one still sends the class picked in the class spinner, or fails if nothing is picked there. The step should close cleanly whatever the spinners hold, and category-6 tests should be saved without a class.

When the test options step closes, the wizard copies each spinner's choice into its summary TextViews. Every line checks its own spinner's getSelectedItemPosition() against zero. The topic line is the exception: it checks only spTestOptTopics, yet it indexes chaptertopicList with spTestOptChapters' position. If the chapter spinner is empty or unselected, its position is negative and the lookup throws. The fix is to require both positions to be non-negative before reading the topic name. That matches how the other summary lines guard their reads. Clearing the topic spinner instead would need changes in the listeners that fill it, and I haven't traced those.

At submission, testCalssId is always built from yearClassList at spTestOptClass's position. For testCategoryId "6" the class does not apply, so that call either sends a stray class or indexes the list with an empty selection. I'll send "0" for that category, the same way testSubId already falls back to "0". Whether category 6 skips or hides the class spinner elsewhere in the wizard still needs a look. I'm changing only the value that gets submitted.

The test class has just been refactored into a toTestOptions helper and a publish helper, so a category-6 scenario can reuse those. It should check that the test goes through with class id "0" and still publishes. The existing topic-wise path should still show "Types of Sets" as the topic name, confirming that normal selections are unaffected.